Several table providers built on SQLiteTableProvider each repeat the same boilerplate: a private helper field, an onCreate override that builds the database helper, and a getHelper override that returns it. The base class should handle the common single-database case, so these providers only need to say which database helper to use.

Today SQLiteTableProvider declares getHelper(Uri) as abstract, and its onCreate only stores the context. So MediaCollectionProvider, CloudProvider and TagCollectionProvider each keep an mHelper field. Each overrides onCreate to call super and then construct its DBHelper or TagInfoDBHelper from the context. Each overrides getHelper to return that field. All three use one database for all their tables, so the copies are identical apart from the helper class.

My plan is a second base constructor that takes a Function<Context, SQLiteOpenHelper>. The base onCreate calls it once, and getHelper stops being abstract and returns that helper by default. Each provider then shrinks to super(provider, DBHelper::new). This requires each DBHelper to have a constructor taking only a Context, which CloudProvider's has. I still need to check MediaCollectionProvider's and TagInfoDBHelper's. I keep the one-argument constructor and delegate it with a null factory, so any other subclass that overrides getHelper itself keeps working. Its helper stays null unless it overrides getHelper. A test should check that getHelper returns a non-null helper after onCreate for each migrated provider, and that it returns the same instance every time.